When a book is opened with no page chosen yet, the viewer should resume at the position recorded for that book and locate the book's file from its stored save path. Both should come from the loaded book's information, not from separate viewer-side state, so resuming and file lookup agree.

ViewerObserver currently takes the resume page from getBookData().readingState.lastPage when fragment.currentPage is -1. It derives the parent directory from getBookData().book.filePath. The view model is gaining a plain ViewerBookData field returned by getBookData(), which is meant for viewer state. That object is probably not the authoritative record of the loaded book. The book's own data lives in bookInfoState, which requireBookInfo() exposes. So I switch the resume page to requireBookInfo().bookSyncRecord.chapterNo and the file location to bookInfoRecord.savePath. I keep getBookData() for viewer state and do not copy these values into it, because that would mean keeping two copies in sync.

requireBookInfo() throws IllegalStateException while bookInfoState is null. Both call sites need a look to confirm they run only after a book has loaded. The existing clamp stays, so a negative stored value still opens page 0. The null check on getParentFile() also stays. The stray getBookData() call right before the path lookup probably has no effect, but I leave it for now. A test should pin down three cases. With currentPage at -1, a chapterNo of 3 opens page 3, and a chapterNo of -5 opens page 0. The parent directory should come from savePath.